The deferred-action class in app.task no longer fits the rest of the app. It still depends on camera pipeline library types for one special kind, even though nothing in the app needs them. It also still uses the older callback host, the old English name of the Firefox extension file installer, and the old way of handing work to the current activity. These no longer match the APIs they call. I want the class to build against the current APIs again, with no camera dependency, and with the same behaviour for every kind the app still uses.

Today `DeferredAction.invoke` switches on `kind`. Kind 0 casts the owner to `DefaultCallback` and fires "加载开始" through its `pluginManager`. Kinds 13 and 15 pass a `MultiActionLambda` or a `WrappedCallbackFunction` object straight to `App.withActivity`. Kind 14 calls `火狐扩展管理.installFromFileUrl`. Kind 20 calls `ThreadConfigModule.e` with a `CameraPipeLifetime`. That last branch is the only reason the file imports `androidx.camera.camera2.pipe` types, and it has nothing to do with what this class is for. `ActionTask` has the same problems: kind 1 uses `DefaultCallback.pluginManager`, kind 26 is a reflection helper, and kind 27 passes an object to `withActivity`. So I'm treating the two files together.

The host type has moved to `FunctionHost`, and its event dispatcher is now `notifier`, so `onLoad` changes to take that type and dispatch "加载开始" the same way as before. The installer is now called `从文件安装`. `App.withActivity` probably takes a receiver lambda now rather than a plain function object. Rather than rewriting `MultiActionLambda` and `WrappedCallbackFunction`, I wrap each one in a lambda that invokes it with `this`. That keeps their existing construction and arguments (lists, factory, 25; the dispatcher with 17, then 2) and touches only the call site. I'll check what `withActivity`'s signature is now before relying on that.

For kind 20, I'm deleting the branch instead of replacing the camera call with some app-side equivalent. Nothing in this class's purpose calls for it. Deleting it means kind 20 now drops into `else`, which casts the owner to `ActionDispatcher` and the arg to `CardItemView`. If any caller still builds a `DeferredAction` with kind 20 and a `ThreadConfigModule` owner, it would now fail with a cast error. So I need to search for constructors passing 20 and confirm there are none. The KDoc also has to say that only kinds 0..19 have fixed types.

Tests should pin these down:
- Kind 0 dispatches "加载开始" with just the page through the host's notifier.
- Kind 13 with an empty list does not call `withActivity`.
- Kind 15 with a null lookup result skips opening the script.
- Kind 14 forwards the file and the callback to the installer.
- A kind of 20 or above is routed to `ActionDispatcher.invoke` with the card's `eon`.